Several places in the Android app use local and parameter names that are cryptic or misleading, such as tempList, lastSize, mProjects, b, if_size_choose and selectedProject. Readers have to decode them. Rename these to descriptive names so the code reads clearly, and keep behaviour exactly the same.

In ProductSizeAdapter's click handler, the loop marks only the tapped position as selected and clears all others. It does this on the same ProductSize objects, collects them into a fresh ArrayList, replaces the adapter's list with it, and calls notifyDataSetChanged. The names are the problem. "lastSize" suggests a previous selection when it is just the current element, and "tempList" hides that this list becomes the adapter's list. I'm renaming them to productSize and updatedList. I'm keeping the loop and the list reassignment as they are, because the comments there describe the caller sharing the same objects while holding a different list, and a pure rename must not change that.

The same cleanup goes into neighbouring files. In ChooseBannerProjectActivity, mProjects becomes availableProjects and the loop variables b and p get full names. Constructor parameters in ImageBannerRequestRecyclerViewAdapter and ProjectPickerDialog are renamed. RequestProductDialog.onAddToCartClicked gets new parameter names, and its Javadoc is updated to match. Renaming abstract-method parameters doesn't force changes in subclasses, but the overrides probably deserve a look for consistency. Behaviour is unchanged, so the existing selection behaviour only needs to build and pass as before.